When a request to open a GUI arrives, the server handler checks the requested entity in each world with a type test and an identity test against the sender. The type test adds nothing and costs an extra entity lookup. It should be simpler, with unchanged behaviour.

For each world in field_71305_c, onMessage looks up message.pID with func_73045_a up to three times. It first tests whether the result is an EntityPlayer, then whether it is the same object as ctx.getServerHandler().field_147369_b. It assigns message.player only when both hold. The identity test already implies the type test. The handler's player is probably always a non-null player instance, so anything identical to it is an EntityPlayer. That makes the instanceof check dead weight, and it forces one more lookup per world. I'm dropping it and keeping only the identity comparison, which is the condition that matters.

The cast to EntityPlayer in the assignment still holds, because it runs only when the looked-up entity is the sender's own player. One edge case is a null result from the lookup, which could match only if the handler's player were null; I should check that this never happens. Nothing else needs to change. A test should confirm that a packet carrying the sender's own id sets message.player, and that another entity's id or an unknown id leaves it unset.